After I set an alarm once and then set a new one, tapping the ongoing alarm notification opens the screen with the old alarm's details, such as the earlier time. The same stale details show for the "Lokalc" reminder notification. Tapping a notification should always show the details of the alarm currently set.

In Bjudilka, the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on the intent without its extras. So when a matching one already exists, the system hands back the existing token and keeps its original extras. The fresh extras from cancleAlarm, such as realTime, proga and postaja, are dropped, and the tap opens with the first alarm's data. BjudilkaNotification builds showAlarm the same way and has the same problem. Both need fixing.

I could vary the request code per alarm, but each app shows only one alarm notification (id 1), so replacing the content is what I want. FLAG_UPDATE_CURRENT keeps the single token and swaps in the new extras. Tests should set an alarm, set another with a different time, and check that the saved intent's realTime in notification 1 and the ShowAlarm screen's ura text show the new time.